Smetas of type MRR1 and MRR2 (the Typ2 attribute starts with "MRR") are not usable in the main window. When one is opened, the calculation area stays empty. The usual Edit, Delete, Copy and Up/Down buttons only act on the ordinary расценки table. There is no way to add a performer from the MRR collection or enter a new one. The smeta's total is never recalculated or saved, so the smetas list shows a stale sum.

MRR smetas should show their МРР1/МРР2 calculation screen. The user should be able to add, edit, delete, copy and reorder performers, with the input checked; the number of performers must be a whole number. The computed total should be stored as the smeta's sum and appear under the table.

Today the display path after loading a smeta only knows two layouts. For 2П/3П it calls showRascTable2P, and for anything else it puts an empty JPanel into jScrollPane10, so an MRR smeta shows nothing. The screens themselves already exist in Additional_func_MRR1 and Additional_func_MRR2, which build table_MRR from the root element. The last row of that table, column 6, holds the final sum. I add an isMRR() check on Typ2 and a showMRR branch that builds the right helper with actProc() and shows its table. That branch copies the last-row value into Itogo, updates the label, and re-enables the helper's buttons for the remembered row. The row is clamped with Math.min to the table length so a stale row_mrr or row_mrr2 cannot point past the end. I also load ind.xml into Ind during init, since the MRR helpers probably read their indices from it.

The stale total has a simple cause: setLabelItogo only sets jLabel20's text. MRR smetas have no concluding sections, so their Vsego is simply Itogo. When the type starts with "MRR", I write the sum into both attributes and call SaveSmeta. I only do this if either attribute differs from the sum. Without that guard, every redraw would save the file, and a save followed by a reload could loop.

For editing, I reuse the existing buttons rather than adding a separate MRR toolbar. jButton11, jButton12, jButton13 and moveRasc each get an isMRR branch that goes to one mrrAction(action). The selected performer is tracked by row_mrr or row_mrr2, not by Rasc_table. Performers are the rasc children in document order. Rows at or past their count are parameter rows, so mrrRow returns -1 for them and mrrAction does nothing there. Delete asks for confirmation. Copy inserts a clone after the original. Up does nothing at row 0 and Down does nothing at the last performer. After each action, row_mrr and row_mrr2 follow the moved or copied node, and the smeta is saved and reloaded.

Adding goes through jButton50ActionPerformed, the same way 3П does it with perenos and dialogRasc. If the selected norm has an Occupation attribute, it is imported into the smeta. Otherwise a blank rasc is created. The main panel currently has no visible button that triggers this, so I put a "Добавить в смету" button above the tree split. launch_jButton11ActionPerformed gets an MRR branch that opens performerDialog for four fields: Occupation, TimeIsp, CountIsp and IndexSalary. The new element is appended only if the user confirms. On Cancel it is never appended, so nothing is left behind.

The validation lives in a static performerError so it can be tested without Swing. Occupation must be non-empty and Ч must match digits only. Тф and И must parse as doubles after a comma is replaced with a dot. The dialog keeps prompting until the input is valid or the user cancels. Stored values are trimmed and get the same comma fix.

The MRR2 helper needs matching changes. The Ксл to Тр lookup should round instead of truncate. The focus row offsets for the countEst and countIns comboboxes are off by one. countIns and countEst should be stored as indexes into str5 and shown through it. A test should check the MRR1 totals: Ккв(уч) is 1.25 and the final sum is 68.692, which must also land in Vsego and jLabel20. It should check that copying row 1 gives four performers and moves row_mrr to 2, and that performerError rejects "2.5". For MRR2 it should check that Ксл 2.01 gives Тр 50, and that editing the building count to "15" stores index 11.